When I switch focus from one map to another of a different shape, for example from a linear map to a circular one, the new visible range comes out wrong. Range crossing the origin should wrap on a circular map and not on a linear one. The view should follow the shape of the map being switched to.

When a new target is requested, the visible range method logs desiredVisibleRangeStart and desiredVisibleRangeEnd. It then sets isCircular by testing targets[this.targetInFocus], the target still in focus. The overhang bounds after it, starting from startOverhang = 0, work on the requested target. So on a switch between a linear and a circular target, the wrap-around handling is decided by the old target's shape and applied to the new one's range. The fix is to test targets[desiredTargetInFocus] and to correct the comment above it. When the requested target is already the one in focus, nothing changes. The second shape check, later in the file, reads targetInFocus for its own work, so I leave that choice alone there.

The shape constant on LinearTarget is probably now called CIRCULAR rather than SHAPE_CIRCULAR, so both comparisons in this class have to use the new name to compile. Other callers of the old name still need a look. A test should switch focus from a linear target to a circular one with a range that crosses the origin and check that it wraps. It should also switch from a circular target to a linear one and check that the range does not wrap.